Copying a bundled asset into the app's files directory with copyAssetToFiles leaks file handles whenever something throws partway through. This can happen while creating the output file, opening it, or reading and writing. The streams should always be closed, on both success and failure, so repeated failed copies don't pile up open descriptors.

Right now copyAssetToFiles opens the asset stream, creates the target file under filesDir, opens a FileOutputStream, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. Any IOException from createNewFile, from the FileOutputStream constructor, or from read or write skips both close calls. The function is annotated @Throws(IOException::class), so callers expect failures, and they can't recover from those leaked handles. The existing copy semantics stay as they are: createNewFile followed by a truncating FileOutputStream means the copy overwrites.

I'll use two nested try/finally blocks. The outer one is opened right after assets.open and closes inStream. The inner one is opened right after the FileOutputStream is created and closes outStream. If the output can't be opened, the input is still released. Kotlin's use would be tidier, but explicit finally keeps the structure close to what's there. The return of file moves inside the outer try. A test should make the write or read throw and then check that both streams were closed. It should also confirm that a normal copy still overwrites an existing file with the asset's contents.